The player's model map fails to compile in its caption-cues entry. It still reads the old cues property of the captions model, which now exposes only the currently active cues. Bridge consumers need caption cues in the map again so captions keep working.

Right now the map-building code puts ModelKeys.CAPTION_CUES next to captions.allCues, each turned into a map. The captions model now reads its cues from the player model's data under CAPTION_CUES and exposes them as allActiveCues. It keeps only CCCue instances and returns an empty list when nothing is there. With allCues gone, the reference breaks, so the fix is to read allActiveCues. I won't add an alias that brings allCues back, because the new name says what the list really holds. The rest of the captions block stays as it is, which includes tracks, state and settings.

The empty-list fallback means the map always carries a list under CAPTION_CUES, never null. A test should build a player model with a few active cues and check that the map's CAPTION_CUES entry equals those cues' toMap results in the same order. A second check should confirm that no cues gives an empty list. Other callers of allCues probably need the same rename, so I still need to search for them.